The user-data access classes are wordy and inconsistent: each repeats hand-written SELECT strings and row mappers, and the column names are snake_case. The goal is a compact, uniform style in which records map directly onto camelCase columns, so lookups such as "our own user" stay short.

Today `UserCache.getSelf` runs a full `SELECT * FROM users WHERE is_self = 1` through `queryOne` with the `UserData::map` mapper. If no row is marked, it falls back to `bean.getUserData().findByAci` with the account's ACI. Sibling classes such as `UserData`, `IdentityData` and `SessionData` are moving to camelCase columns (`recipientKey`, `deviceId`, `key`), and `UserData` and `IdentityData` are moving to record-typed helpers like `one(Type.class, "table WHERE ...")`. That move probably retires the hand-written `UserData::map`, so this lookup has to follow and query the column `self` instead of `is_self`.

I keep the fallback order unchanged. Before registration the account ACI is null, and `UserData.find` returns null for a null value, so `getSelf` still yields null rather than failing. I should check that `setSelf` and the table definition use the renamed `self` column, or the marked-user branch never matches. Tests should cover three cases: a user marked as self is returned, an unmarked user is found by the account ACI, and the result is null before registration.